The score-editing activity has names that mislead. The value read from a score entry's repertoireId is held in a variable called codpar, so it reads like a score code. The query helper's parameter uses the same name. The handler behind the "modify score" button is called openViewer, yet it opens the editor. There is also a stray extra pair of parentheses around layoutInflater. Please tidy this up so that the code says what it does. Behaviour must not change. This fits the wider cleanup across the app.

In onCreate, when the index i is non-negative, the activity reads the selected entry's repertoireId into a local named codpar. It passes that to queryRepertText, which puts it into "select repert from repertor where codigo=…" and returns the first column or "No hay información". So the value is a repertoire code, and naming it after a score (par) misleads anyone reading the SQL. I rename both the local and the parameter to codrep, which matches repertoireId and the repertor table. The button handler openViewer stores the checkbox state in FeatureFlags.pageAsSticker before launching, and its comment says the viewer reads it. That handler is reached from buttonModificaPartitura, which is the edit path, so openEditor is the honest name, and I update the comment to match.

I rename instead of restructuring anything. The query string and its interpolation stay as they are, and so does the i>=0 guard, so both edit fields still stay empty for a negative index. The extra parentheses in PartituraBinding.inflate((layoutInflater)) change nothing at runtime, and I remove them for readability. This matches the sibling cleanup in other activities, which drops redundant casts such as findViewById<View>(...) as ImageView and AppState.context as Context.

openViewer is private, so only the click listener calls it. queryRepertText is public, though, so I still need to check other files for callers that use named arguments with codpar. Positional calls compile either way. No test should need new expectations, because behaviour is identical. A quick check would be to open the modify screen for an existing score and confirm that the repertoire text and title still fill in, and that the edit button still carries the checkbox state through to the editor.